After a document is signed offline, the launcher correctly reports its id with code 114. A later operation, such as an online op 1 left unsigned, still reports that stale id with 114. Callers should only get 114 for the offline signature made during the current request.

The field offlineDocumentoId is static and is set by SignOfflineTask. onResume reports it with code 114 only when it is greater than 0. Because it is static, it survives the activity instance that set it. So once an offline signing has happened, every later launcher request in the same process sees the old positive value. On resume it sends 114 with that id, even for an unrelated online operation. Nothing resets it between requests.

The simplest fix is to reset it to -1 at the start of onCreate, before the tipoOperacion switch, so each request starts clean and only a signing within that request can set it. I could instead clear it right after onResume reports it. That would miss the case where a request ends without ever reaching that report path, so resetting per request is more robust. It is worth checking that nothing inside the op-1 flow sets it before onCreate runs. The field's comment should also say that it is cleared per request. The test should sign offline, confirm 114 with the id, then send an online op 1 and resume without signing. It should check that no activity is started and the launcher finishes, with no 114 carrying the old id.